When an ad is shown again through the existing ad activity, it should end by exiting instead of restarting the game. Launching that activity should also work from any Context, not only from an Activity. Today the re-entry path has a stray lifecycle call, and the launcher needlessly casts its context to Activity.

In onNewIntent, the else branch calls super.onNewIntent(intent) partway through, just before it sets iCurrPos = 1 so the end of the ad sends UI_EXIT. That call is redundant at best. It probably duplicates a super call already made earlier in the method, but I still need to check the top of onNewIntent to be sure it isn't the only one. If it is the only one, I move it rather than drop it. The launcher builds its Intent with new Intent((Activity) ctx, EvsalinAdStart.class). The Intent constructor only needs a Context, so the cast adds nothing. It would throw ClassCastException if a caller ever passed a non-Activity context.

I'm removing the cast instead of changing the parameter type, so callers stay as they are. The catch is that starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and the Intent only sets FLAG_ACTIVITY_CLEAR_TOP. I should check whether any caller actually passes an application context. A test should pin down that a re-delivered intent sets iCurrPos to 1, so the ad ends with UI_EXIT. It should also check that CLEAR_TOP still brings back the existing instance and removes the game activity above it.